When scrolling to the bottom of the search results, the "load more" spinner never stays visible while the next page is being fetched. It should remain on screen until the results arrive, so users can see that more items are loading.

In the scroll listener of SearchAllActivity, I set pbLoadMore to VISIBLE, increment page, call productViewModel?.productSearch, and then set pbLoadMore back to INVISIBLE on the very next line. The search call returns before the network response comes back, probably because it is asynchronous, so the spinner is hidden almost immediately and the user never sees it. The fix is to hide it when loading actually finishes. The activity already has a BaseDelegate callback, hideProgressBar, which hides product_progress. That is probably the right completion point, so I drop the immediate hide and also hide pbLoadMore in hideProgressBar.

ShowAllProductActivity and ShowAllCategoryActivity have the same pattern and need the same treatment. I still need to confirm that the view model calls hideProgressBar on error paths too, or the spinner could stay stuck. A test should check that pbLoadMore stays visible until the page's response or failure is delivered, and is hidden afterwards.